The view binding classes, such as ItemOrderBinding for item_order, implement an interface named a_2 and find child views through a helper called b_2.a. Both come from a package c1 whose names say nothing about what they do. Anyone reading or maintaining these bindings has to go and look up what those two names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. They should bind and reject layouts exactly as they do today, so they read like ordinary generated bindings.

ItemOrderBinding wraps a ConstraintLayout root. Its bind method looks up arrow, button, desc, state and title one by one through b_2.a(rootView, id) and casts each result to its view type. If any lookup returns null, it breaks out of the missingId block, which rejects the layout. The class implements a_2, which probably plays the role of the ViewBinding contract, given that the binding keeps a rootView. The trouble is naming, not behaviour: a_2 and b_2 are unclear, and they hide that this is plain view binding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. I keep the missingId control flow, the casts and the id tracking as they are. I don't want to write a local lookup helper with a better name, because the AndroidX class is what every other binding will use and it needs no extra code. I still need to check that a_2 declares nothing beyond getRoot, so the implemented method still satisfies ViewBinding. I also need to check that the viewbinding artifact is on the classpath.

The same swap is needed in the other binding classes, including FragmentInfoBinding, DialogDeliveryEnterPromocodeBinding and ItemOrderCreateAddressEmptyBinding. Once nothing references a_2 and b_2, they can probably go. A test should inflate item_order and check that bind returns non-null fields. It should also feed a layout missing one of the five ids and confirm bind still rejects it.